The class comments on the packet base class and its companions are multi-line Javadoc blocks that say more than readers need. The wanted outcome is a single-line comment on each that still gives the essentials: the "AE" channel, the leading type byte, and the subclass payload.

Right now AppEngPacket carries a four-line Javadoc saying that packets go on channel "AE", that the type byte comes first and both handlers dispatch on it, and that each subclass writes its fields in its constructor for the handler to read back in the same order. ConfigureableTileUtil has a similar block about a screen stepping a tile setting. The aim is brevity across these classes, so I am folding each into one line comment rather than trimming the Javadoc in place. The class does not change, nor do OPEN_GUI through NEI_RECIPE or anything else in it.

The one-liner must still state the channel, the leading type byte that the handlers dispatch on, and that the subclass's own data follows. The detail about constructor writes and read order goes, and I accept that loss. The Javadoc-to-line-comment switch means tooling will no longer pick it up as class documentation, which seems fine here. There is no behaviour to test. It only needs to compile.